The zoom button placement passes bare numbers (83 and 85) as gravity to the map's layout params, so nobody can tell how the zoom-in and zoom-out buttons are anchored without decoding bits. The placement should read as named Android gravity so it can be understood and safely adjusted, with the buttons staying exactly where they are now.

The zoom-in params anchor the button at x = width / 2 + 1 and y = height - 8 with gravity 83. The zoom-out params anchor it at width / 2 - 1 with gravity 85. MapController's layoutChild splits gravity into a horizontal part (low bits) and a vertical part (0x70). Right shifts the child left by its full width, and bottom shifts it up by its full height. So 83 is 80 | 3, meaning bottom plus left, and the zoom-in button grows rightward from just past the centre. 85 is 80 | 5, meaning bottom plus right, and the zoom-out button ends just before the centre. The pair meets in the middle, both with their bottom edge at height - 8.

I'll write these as Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. I'm not switching to START or END: those constants carry an extra relative flag, so the gravity values passed would no longer be 83 and 85. The same cleanup is going into layoutChild, MapView.createLayoutParams and the key handler, so the constants line up end to end.

The integer values do not change, so there is no behaviour change. A test should pin the laid-out bounds for a given map size. The zoom-in button's left edge should be width / 2 + 1, and the zoom-out button's right edge should be width / 2 - 1. Both bottoms should be height - 8.